The SMS sender opens a message connection for each text it sends but never closes it, whether the send works or fails. Repeated sends can exhaust the device's connection resources. Every connection should be released after each attempt, without changing how success and failure are reported.

In SmsSender.run, the connection is a local declared inside the try block. It is opened with Connector.open(address), used to build and send a TextMessage, and then onSent is run; any exception runs onFailed. The connection is never closed, so each send leaves one open. This is true on the success path and also when newMessage, setAddress or the send throws.

I'll move the declaration above the try so it starts as null, and close it in a finally block. That covers both paths in one place, and I don't need to add close calls in both the try and the catch. The null check handles the case where Connector.open itself throws. Close can throw too, so I'll catch and ignore that. Otherwise a close error could escape run after onSent or onFailed has already fired.

A test should check that close is called once after a successful send and once after a failed one. It should also check that a failing close does not trigger onFailed a second time.